The company disability contact class is only a placeholder. It holds an untyped object id, and its makeSaveable and destroy methods just throw UnsupportedOperationException. A payroll company's disability contacts therefore cannot be created, loaded, saved or deleted, and any code path that reaches them fails. The contact needs to become a real persisted domain object, stored in table COMPANYDISABILITYCONTACT_T and linked to its owning payroll company. It should work the same way as the sibling company notes and order-disability records.

Today CompanyDisabilityContact is an inert shell. It stores mObjectid as a plain Object, and its lifecycle methods throw, so nothing about a contact can be persisted. The sibling classes (CompanyNote, CompanyCommunityNote, CompanyTaxOfficeNote, CompanyDisabilityNote, CompanyOrderDisability) are getting the same treatment. I'll follow their shape so all the company-owned records look alike. The class will extend PersistentObject with priority 3 and hold the owning PCompany. It will provide a public constructor for new instances, a public constructor taking objectid, version and company for already-known rows, and protected objectid-only and readOnly constructors for the framework. The base class handles id and version, which is why the hand-rolled mObjectid goes away. I'm not patching in stub bodies for makeSaveable and destroy.

load, saveImpl and deleteImpl delegate to a CompanyDisabilityContactPersistencyManager. That class doesn't exist yet and has to be written alongside this one. getPCompany calls requireLoaded so that a lazily constructed instance loads itself before it answers. A package-private setData lets the manager fill in the company after reading a row.

Callers of the old makeSaveable, destroy and getObjectid still need a look, because those methods disappear from this class. A test should check that a new contact saves and loads back with the same PCompany. It should also check that an instance built from an objectid alone loads on first getPCompany, and that delete removes the row.